Several Robolectric test classes each carry their own copy of the same helpers. These include one that finds a posted notification by its subject and a screen-wait loop. I want one shared copy so the tests stay consistent and a fix lands everywhere at once.

PushTest holds a private static find that walks the shadow NotificationManager's notifications and returns the one whose EXTRA_TEXT equals the subject, or null. SyncNewMailTest and NotificationLinksTest hold word-for-word copies of it. The screen-wait loop is copied the same way in NotificationLinksTest, SyncNewMailTest and ComposeAttachTest, and NotificationLinksTest also holds a drawer opener. Those copies differ in whether they take the view as a parameter or read it from a field, and in whether they return the dump. AddAccountTest already exposes connect, which the other tests call, so it is the natural place to put package-level static helpers. I am not creating a new utility class for them.

In PushTest I drop the private find, statically import AddAccountTest.find, and remove the now unused Notification import. I leave PushTest's own await(Supplier) alone, because it has a different shape: it runs up to 30 s and returns null on timeout. Behaviour must match exactly. The shared find compares the subject with String.valueOf(EXTRA_TEXT) just as the copies did. The existing PushTest assertions on find should keep passing unchanged.